TranslatorTopBar copies DesignColors into a local `colors` value and reads every colour through that alias. Other places in the codebase do similar things, such as aliasing SupportedLanguages or writing a fully qualified enum name. This indirection adds noise and makes it harder to see where a colour comes from. Read design colours straight from DesignColors here. The bar must look exactly the same in light and dark mode.

In TranslatorTopBar, `val colors = DesignColors` only gives the object a shorter name. The three Surface colour expressions then read through it. The outer bar uses GlassCard in dark mode and GlassCardLight at 0.6 alpha in light mode. The centre tab container uses GlassCard or GlassBorderLightMode at 0.1 alpha. The small clickable surface uses GlassCardElevated or GlassBorderLightMode at 0.1 alpha. The alias brings no theming logic and no switching, so it only adds a layer between the reader and DesignColors. The same cleanup is being done elsewhere: the SupportedLanguages alias in QuickSettingsCard and the fully qualified TranslationProvider names in MainActivity. I'll keep this file consistent with those.

I'll delete the local value and write DesignColors directly in each of the three expressions. The alpha values and the `isDark` branches stay exactly as they are. Another option would be a theme-aware colour lookup that picks the dark or light value itself. That would change the structure, and this task is purely readability, so I'm leaving it alone. Nothing else in the function should reference `colors`, but I'll check the rest of the file so nothing is left dangling and the build stays green. A screenshot test of the top bar in both themes should match before and after.